The edit-favourite view model has misleading member names. The analytics use case is called `stateUpdater`, the toolbar LiveData is `formState`, and the delete-button LiveData is `eventState`. Readers of the delete, delete-selected and save flows can't tell what these members do. Give them names that say what they are, with no change in behaviour.

Inside `EditFavouriteViewModel`, the `TrackAnalyticsEventUseCase` is held as `stateUpdater`. When `DeleteFavouriteAction` runs `stateUpdater.execute(...)` with a delete-home or delete-work event, it reads like a state change, but it only records analytics. The same goes for `formState`, which holds a `ToolbarState`, and `eventState`, which holds a `CouponIcon` for the delete button. In the delete action I rename the call to `trackAnalyticsEvent`. I also change `var job` to `val job`, because the reference is never reassigned here.

I'm choosing a straight rename over a wrapper such as a `trackEvent` helper on the view model. The use case is already a public constructor property, and the actions call it directly. Every caller has to move with the rename: `DeleteSelectedAction`, the save path, `refresh`, and the `toolbarState` and `deleteButton` uses. Probably fragments or UI code that observe the old LiveData names also need a look. No behaviour should change. Tests that build the view model with named arguments, or that verify `execute` on the analytics mock, need their names updated. They should still check that deleting a HOME favourite fires `deleteHome` and deleting a WORK favourite fires `deleteWork`.